When no bracelet answers the Bluetooth scan on the bracelet screen, the user needs a clear outcome. After a bounded wait, the screen should say "手环连接失败，请重新连接", the connect button should be tappable again, and the scan should be stopped rather than left running. That way a missing bracelet does not leave the page stuck with a disabled button and a live scan.

The existing tests for BraceletActivity cover the happy path: a bracelet is found and the synced step records are shown. Nothing pins down what happens when the scan finds nothing. Tapping run_sync makes the button non-clickable while the connection is attempted. Without a give-up path, the user could be left with a dead button and an LE scan callback still registered on the adapter. I want a Robolectric test that fixes the timeout behaviour. It signs in, enables the shadow adapter, taps run_sync, and asserts the button is no longer clickable. Then it advances the main looper by eight seconds using java.time.Duration.

After the wait, three things should hold. The deal_state TextView shows the failure text. run_sync is clickable again. The shadow adapter has no LE scan callbacks left. The last check matters most, because an activity can re-enable the button and show the message while forgetting to stop the scan. Driving time with idleFor is better than sleeping, since it is deterministic. I still need to confirm the activity posts its timeout on the main looper, or the idle will not fire it.